The base single-fragment activity inflates its own dedicated layout and hosts the fragment in a container specific to that layout. It should instead use the ww_activity_with_single_fragment layout, with the fragment living in that layout's content area. Every subclass screen must keep working as it does now: the fragment appears under a title bar showing the subclass's title, the back button closes the screen, and a recreated activity does not end up with a duplicate fragment.

Right now `onCreate` sets `ww_activity_single_fragment`, looks up `mf_title` and sets its title from `getTitleStringResId()`. It wires the left button to `finish()`. Only when `savedInstanceState` is null does it add `newFragmentInstance()` into `single_fragment_container`. The job is to point the activity at `ww_activity_with_single_fragment`, whose container id is `fl_content`, probably so the project keeps one layout for this pattern. The restore check has to stay: the fragment manager brings back the old fragment after recreation, and adding again would stack a copy. I'll write comments saying so, and stating that the layout must provide both `fl_content` and `mf_title`. If either id is missing, the title lookup fails with a null view or the fragment transaction finds no container. I still need to confirm the layout really defines both ids.

While I'm in here, I'll move the title setup into a private `initTitle()`. That keeps `onCreate` down to inflating, titling and adding the fragment. I'll call it before the fragment is added, and its behaviour stays the same. The two abstract methods move to the bottom, and the `@StringRes` annotation and its import go away. That loses the lint hint on `getTitleStringResId()`, so I'll check whether subclasses relied on it. A test should launch a subclass and check four things: the fragment shows in `fl_content`, the title text is right, the back button finishes the activity, and after a rotation there is still exactly one fragment.